On the catch-up player, when playback uses VLC instead of ExoPlayer, pressing D-pad left or right while the on-screen controls are hidden crashes the activity. Those keys should simply be consumed without doing anything in that mode, as there is no ExoPlayer volume to change. A regression test should pin this down.

In CatchupPlayerActivity's onKeyUp, DPAD_LEFT and DPAD_RIGHT check whether controlsLayout is shown. If it is hidden, they read exoPlayer.volume to step the volume. When the stream plays through the VLC path, exoPlayer is probably never created, so that read dereferences null. The simplest fix is to return true early in both cases when exoPlayer is null, so the keys are still consumed. I considered changing the VLC player's volume instead, but that is a separate feature. The existing comment already says the keys are consumed with no change when the controls are showing, so "consume and do nothing" matches how the code behaves today. While in the teardown code, I also want the VLC media player `m` and `libvlc` released and nulled next to the existing mediaPlayer release, so the VLC objects don't leak.

For the test, I build the activity with Robolectric without calling create, so exoPlayer stays null. I give it a FrameLayout set to GONE as controlsLayout. Then I assert that onKeyUp returns true for both left and right. Before the guard, this test throws a NullPointerException.